The ranking-by-gender screen, like several other list screens, talks to its list adapter through cryptic single-letter calls on an adapter class under an unclear package name (c_2, a, g). That makes click handling and data loading hard to read and maintain. The screen should use the readable, standard quick-adapter API so it matches the rest of the app after the migration, with behaviour unchanged.

Right now RankingGenderActivity imports com.b.a.a.a.c_2, registers its item click by casting a lambda to c_2.d and passing it to adapter.a(...), reads the tapped item with quickAdapter.g(i), and pushes groups into the list with adapter.a(groups). The method named a is overloaded for both the listener and the data, so the argument type is the only thing that tells them apart. Nobody reading this can tell which call does what. The same pattern shows up in TagBookListActivity, AuthorBookListActivity, BookApiAndSourceListActivity and CategoryViewPagerAdapter, and all of them are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this screen should follow.

My plan is to swap the import to BaseQuickAdapter, use setOnItemClickListener with a plain lambda (no cast needed once the overload goes away), type onItemClick's parameter as BaseQuickAdapter and call getItem(i), and replace the data call with setNewData(groups). The guard against a null item, a null shortTitle, or a null or empty bookListSubjectList stays exactly as it is. I still need to check that this screen's adapter really extends BaseQuickAdapter. A test should confirm that tapping a group with subjects still opens it, that tapping one without subjects does nothing, and that a new load replaces the list.